The state machine in StatsigInitializedOrNull waits for Statsig to become initialized by calling `d_2.t`, a helper whose name says nothing about what it does. The wait should use the standard kotlinx.coroutines flow API so the intent is clear and the code keeps working without that helper.

Today the code takes StatsigManager.statsigInitialized, filters it for true values, sets stage to 1, and passes the filtered flow plus `this` as the continuation to `d_2.t`. Judging by the call site, `d_2.t` probably suspends until the first matching element and then returns either COROUTINE_SUSPENDED or the value. Its name is unclear, and depending on it ties the class to an opaque helper. What the state machine needs is the flow's first element, delivered through the existing suspended/resumed protocol, because the very next step compares currentState with coroutineSuspended.

My plan is to call `first()` on initializedFlow inside a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this class as the continuation, cast to Continuation<Boolean> with an unchecked-cast suppression. That keeps the contract intact: I get an immediate value or COROUTINE_SUSPENDED, and a later result resumes this object at stage 1. The other option is rewriting the whole class as an ordinary suspend function, but that would touch every stage of the state machine. The d_2 import goes and the two new imports come in. Tests should check both paths. In one, the flow already holds true and the value comes back without suspending. In the other, the flow starts false, then turns true, and the machine resumes at stage 1 with that value.